When a world unloads, the mob-guiding state in PhyllosensCall keeps entries for that world's mobs. Their targets hold a reference to their world, so the unloaded level can stay in memory. Unloading a world should drop that world's guided-mob entries so the level can be freed.

PhyllosensCall keeps a GUIDED map keyed by Mob, and guided() looks mobs up in it. The entries hold targets, and each target holds its world. If GUIDED is a weak map, which is likely given the WeakHashMap use in related code, the key still cannot be collected, because the value points back through the world to the mob. As long as anything reaches the level, its entries never go away. So when a world unloads I remove every key whose m_9236_() is that level. I subscribe to LevelEvent.Unload, because the class is already on the event bus for EntityJoinLevelEvent.

The same leak exists in RootClimbAssist's HELD and CrawlerPack's EXTERNAL, and those get the same cleanup. For the ignore-target map, storing the target's UUID fits better than clearing on unload. I compare against the level directly instead of checking for ServerLevel, so client levels are also covered if the map is ever filled there. I use removeIf on keySet so the map is only changed through its own iterator while it is being iterated. A test should load a level, guide a mob, unload the level, and assert that guided(mob) is false. It should also check that mobs in other worlds stay guided.